Each Robolectric test of the main screen sets up the same environment by hand. That setup marks mobile data as connected, runs the library's query service in-process so binds reach it, and makes binds to the UPnP host and the three playback services fail. The block is copied into the sources-and-settings, browse and playlist tests, so each copy can drift and every new test has to paste it again. The wanted outcome is that each test states this setup in a few readable lines from one shared place, and that the tests keep behaving exactly as they do now.

Today the setUp in SourcesAndSettingsTest fetches the ConnectivityManager and uses shadowOf on it to register a connected TYPE_MOBILE ShadowNetworkInfo. It then creates QueryProcessorService with Robolectric.setupService, builds a bind Intent, and registers the service's onBind binder on the application shadow for that intent and component. Next it declares the AviaUpnpServiceImpl component unbindable. Finally it loops over the AudioService, PlaybackService and MediaRendererService class names and declares each of those unbindable too. MainScreenBrowseTest and PlaylistEditTest repeat nearly the same lines, and the same long class-name strings appear in each file. Nothing is wrong with how this behaves. The cost is duplication, and the intent of "mobile data only, query service runs here, the others refuse" gets lost in shadow plumbing.

I'll pull this into a shared test helper in the com.selteza.android package. It will have one call to connect mobile data, one to run a service for binds, and one to refuse binds to any number of class names, plus constants for those names. The alternative would be a JUnit rule or an abstract base test class. A base class would force one setUp order on tests that differ: the browse test seeds songs between the network step and the service step, and the playlist test doesn't set external storage. Static calls let each test keep its own order and its own comments. I'll have runForBinds return the service in case a later test needs it, although this test ignores the return value. I'll also add a wifi variant for tests that need an active Wi-Fi network.

The helper calls have to do exactly what the inline code did, or the tests change meaning. That means the same setNetworkInfo call with the same TYPE_MOBILE, CONNECTED arguments, and the same component names built against the app. The bind intent must still be built from the app and the service class so it matches the intent the production code uses. Once the setup moves, the imports it needed become unused in each test: ComponentName, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I'll remove those. Intent and shadowOf stay imported here, probably because the test bodies still use them, and I'll check that before dropping anything else. The other two test files need the same edits.

No new test is needed. The existing tests in these classes are the check: they should pass unchanged, which shows the shared setup reproduces the old environment, with binds to the query service succeeding and binds to the playback services failing.